When a Huawei push notification is clicked, the payload comes in as an array of JSON objects. For app-install ("ark_appinstall") clicks and VoIP clicks, each array element can give up only one field. If a single element holds several keys, for example appid together with title, or code together with meetingid and calling, only the first key in a fixed order is read and the rest are silently lost. Install prompts then show missing titles or versions, and VoIP calls start without their meeting details. Every recognised key present in an element should be picked up.

In the click handler, the install branch loops over `arrays`, casts each entry to a `JSONObject`, and tests for appid, apptype, appversion, title and titlehead in an else-if chain. The VoIP branch does the same for code, meetingid, calling, called, meetingtype, depname, dispalyname, jianpin, loginid and msg, copying into a fresh `jsonObject`. Because each branch is an else-if, the first key that matches stops the check for that element. The comments say so outright: an element with both appid and title gives only appid. That is right only when the sender puts each key in its own element. A sender that groups keys into one object loses everything after the first match.

The cause is the chaining itself. I want each test to run on its own. The smallest fix is to drop the `else` from each link so every `json.has` check runs for every element. I'm keeping the loop, the key names (including the odd spelling `dispalyname`, which the sender probably uses as-is) and the rule that keys not on the list are ignored. I'll also rewrite both comments so they describe the new behaviour instead of the old limit. I considered copying every key from each element in the VoIP case, but that would change the "only listed keys" contract, so I'm not doing it.

One edge case: if the same key shows up in more than one element, the last element now wins, for both the local variables and `jsonObject.put`. This was already true before for elements where that key came first in the chain, so payloads that spread keys one per element behave exactly as they did. Elements with none of the keys still add nothing. I'm leaving the `(JSONObject)` cast and the `getString`/`get` calls alone, so any existing exception behaviour stays the same.

A test should give one array element holding appid, apptype, appversion, title and titlehead and check that all five are read. Another should give a VoIP element holding several of the listed keys plus one unknown key, and check that the built object has every listed key and not the unknown one. A third case, one key per element, should confirm the old output still comes out.